The loading-screen progress bars set their fill colour with the bare decimal 16566016. Nobody can tell what colour that is without converting it by hand. I want the colour written so its red, green and blue parts can be read at a glance, with the bars looking exactly as they do now. This matches the wider effort to remove opaque magic numbers from the drawing code.

In AlienSafariCanvas, each loading progress bar is drawn with `graphics.setColor(16566016)`. The fill is then done with `fillRect` using `loadProgress` as the width, and the bar is outlined in black with `setColor(0, 0, 0)` and `drawRect`. The same literal appears at three sites: two bars at `screenHeight - 10` and one at `screenHeight - 33`. The number is a packed RGB value. In decimal its channels are hidden, so a reader cannot tell it is a yellow-orange, or check that the three sites agree.

I'll write it as `0xFCC700`, which is the same integer and reads as red FC, green C7, blue 00. Behaviour does not change, so the only real edge case is getting the conversion exactly right. I thought about the three-argument `setColor(r, g, b)` form that the outline already uses. I prefer keeping the single-int call, because it stays a like-for-like swap of the literal. I'm also not adding a shared constant, since that would be a structural change beyond this readability fix. A check should confirm that all three bars still fill in the same colour as before.